The same operations are reachable under several interchangeable names: number formatting, stripping spaces from input, checking that a value is set, reading units, and a long list of getters for a parameter's stored value. This clutters the API and makes call sites inconsistent. Each operation should have one name, and every caller should use it.

Today this slider panel uses alias names. It formats the displayed value with StringUtil.format(d,3). It strips the typed text in commitText with StringUtil.normalize. It guards resetToOriginal with originalValue.isValid(). Nearby panels do the same with StringUtil.clean, getUnitsLabel and isValid. ParameterValue carries many getters that all return the same value. I am retiring the aliases, so each call site moves to the one remaining name: formatNumber, removeSpacesFromString and isDefined.

Before switching, I still need to check that normalize and clean did only remove spaces, and that isValid meant the same as isDefined. If either did more, the commit path or the reset guard would quietly behave differently. resetToOriginal keeps its null check, and it still returns early when the original is not defined. SliderResetTask and the other callers across the project have to move in the same step, or the build breaks. Tests should pin down three things: the three-decimal text with its '*' prefix for FACTOR, committing text that contains spaces, and a reset with an undefined original leaving the panel unchanged.